The class behind group operations is called ImMessageSender. It creates temporary groups, changes group members and looks up contacts, but it sends no chat messages. Its own doc comment already describes it as group requests and contact lookup, and IMService exposes it through getGroupManager(). Callers and readers are misled by the name. Rename the class so it matches what it does, with behaviour unchanged.

ImMessageSender is a singleton that is reached through getInstance(). Its doc comment says it handles group requests and contact lookup, and that the results come back as the ACTION_GROUP_CREATE_RESULT and ACTION_GROUP_CHANGE_MEMBER_RESULT broadcasts. IMService already returns it from a method called getGroupManager(), so the name that fits is ImGroupManager. I could keep the old class and add an alias, but that would leave two names for one singleton. A plain rename is cleaner because every caller is inside the project.

In this listener, showCreateGroupDialog takes the instance as a parameter that is passed on to CreateGroupDialogListener, so its type and name change to groupManager. The import and the onClick call site change with it, and CreateGroupDialogListener's field and constructor follow. Other call sites also need the new name: JoinGroupClickListener, GroupChatItemClickListener, ContactActivity, GroupMemberSelectFragment, IMService, and the instrumented tests MainActivityTest and ImTest. Behaviour stays the same. onClick still adds the login id to members and still passes the truncated nickname as the default group name. The existing tests that create a temp group and change members, then wait for the broadcasts, should pass unchanged once they use the new name.